In a Vue single-file component that has both a `<script setup>` block and a plain `<script>` block, template interpolation completion must still offer the variables declared in the setup block. Nothing guards this case today, so a regression could silently drop them.

The test class already drives completion through its `complete` helper, which takes a file name, a scope name, the page text and a marker, and I check its result with `contains`. Nothing yet covers a component where `<script setup>` and an ordinary `<script>` with `export default {}` sit side by side. Vue allows exactly that pairing. A completion provider that collects bindings from only one script block could lose the setup bindings here, for example by taking the last block or the one without `setup`. I am adding coverage only and not touching the provider. I still need to confirm that the current provider handles this page.

The test builds one page. Inside the template it holds `{{ cou }}`. Next comes a `<script setup>` that declares `const count = 1`. After that comes a plain `<script>` that exports an empty object. I put the plain block last on purpose, because that order is where a "last script wins" mistake would show. I call `complete("a.vue", "source.vue.html", ...)` with the marker `{{ cou` and assert that `count` appears among the results. That pins down that setup bindings reach the template even when the other script block declares nothing.